When the device list scrolls, a row for a newly scanned device can take over the view of a saved history device that is out of range. It then keeps the hidden signal indicator, dimmed arrow and non-white name colour. Scanned devices should always look active.

The adapter's getView recycles ViewHolder instances across history rows and scan rows. History rows for devices that are out of range probably hide m_signal, lower the alpha of m_arrow and change the name colour. The scan branch, which reads a BleData from m_deviceList when the index is in bounds, sets m_mac and the name but never restores those three properties. A recycled holder therefore carries the inactive look over into a live scan row. The cleanest fix is to reset the state in the scan branch itself, right after m_mac is assigned: make m_signal VISIBLE, set m_arrow's alpha to 1.0f and set m_deviceName to R.color.white via ContextCompat. I prefer this to clearing the holder in every path because it keeps each branch responsible for its own appearance.

The test saves A as a history device, adds scan device D, and gets view 1, which is probably A's out-of-range row. It then passes that view back in for position 4. It checks that the holder now reports D's mac, a visible signal, full arrow alpha and white text.